The local and remote file lists do not follow the send-only setting in how much detail they show. The remote list is always detailed, and the local list is never configured for it at this point. Both lists should show the detailed view exactly when the applet runs in send-only mode, so the two panes behave the same way.

While the browsers are being built, the local browser gets its label but nothing sets its detailed view here, so it probably keeps whatever FileListPanel defaults to. The remote browser is hard-set with setDetailed(true) next to setScrollArea and setRemote(false). Neither pane looks at sendOnly, so the display cannot vary with the mode. I want the detail setting to follow sendOnly for both panes. The simplest fix is to call setDetailed(sendOnly) on each panel at the point where it is set up. I do that right after the local label branch, and for the remote pane after setRemote but before setStrings and the custom file options, so it takes effect before the panel gets its strings and menu entries.

The earlier setDetailed(true) on the remote pane becomes redundant because the later call overrides it. I still need to check whether setDetailed has side effects that make that first call matter. Casting localBrowser to FileListPanel assumes it is always that type, the same as the remote cast already assumes, and I should confirm that in both branches of the label logic. A test should check both modes. With sendOnly true, both panels report detailed. With sendOnly false, neither does, including the remote pane, which used to be forced on.